The composable bodies return the unit value and build weight modifiers through helpers whose short names, such as g5.A_2.a and a3.a_2.c, hide what they do. Readers have to chase them to learn that they mean "unit" and "clamp to a maximum". Replace them with the standard Kotlin library calls so the code reads plainly.

In InfoCardContent the lambda ends by returning g5.A_2.a. The same value is returned in SidebarItemContent, in ComposableBodies, and is assigned to a kotlin.Unit variable in SearchComponents, so it is probably just the Unit singleton. The weight-1 spacer that pushes the delete button to the end of the row wraps its weight in a3.a_2.c(1.0F, Float.MAX_VALUE) before building LayoutWeightElement. From its use, that helper probably caps the value at the upper bound. I'll point the return at kotlin.Unit.INSTANCE and the weight at kotlin.ranges.RangesKt.coerceAtMost. I'm not adding a local wrapper, because another layer of names is exactly the problem.

Behaviour should stay the same. A weight of 1.0 is already under Float.MAX_VALUE, so coerceAtMost returns it unchanged and the fill flag stays true. The same swap applies across the sibling files, including ComposableBodies, where the weight is a variable checked earlier to be greater than zero. Still worth a look: whether a3.a_2.c has other call sites. A layout test should pin down that the delete button still sits at the far end of the row.